Three parser methods in LayoutParser use local variable names that do not describe what they hold. In readRuleList the DiagramRuleList being built is called elementList3. In the constraint-list reader a single DiagramConstraint is called bounds2. In readForEach the ForEachBlock is called shapeGroup. The names make the code harder to follow, and shapeGroup suggests the wrong kind of object. Each local should be named after the type it holds. Parsing behaviour, defaults and output must stay exactly as they are. This is a readability cleanup only.

In readRuleList the method creates a DiagramRuleList, gives it an empty items list, and loops over the children of "ruleLst". Any child whose tag index in TAG_NAMES is not 21 is reported and skipped. Each rule child gets its factor and max read with NaN defaults and its data reference read by readDataRef, and is then appended with BitmapUtils.append. All of this sits in a local called elementList3. The constraint-list reader creates a DiagramConstraint per child, sets count, offset and scale, reads the low bound via readDataRef, and fills highBound from the ref-prefixed attributes. That local is bounds2, which is misleading because it is a whole constraint, not a pair of bounds. readForEach builds a ForEachBlock named shapeGroup, which suggests a shape group when it is really a forEach container.

None of this is a bug. It is purely a naming problem, and it costs readers time whenever they compare these readers with the rest of the class. The fix is to rename each local after its type: ruleList, constraint and forEachBlock. The camel-cased type name is the most obvious choice and fits the `ref` local already used for highBound.

I considered also renaming the field names that the old locals mislead around, such as constraintList.entries2 or count, offset and scale on DiagramConstraint. Those are fields on other types and probably referenced elsewhere. Renaming them would widen the change beyond this file and risk breaking callers, so I leave them alone and keep this change local. I also keep the existing comments as they are. They describe the attribute defaults ("val" to 0, "fact" to 1, refType to "none") and the low and high bound split, and they remain accurate.

The main care point is that every use of each old name is updated and nothing else moves. In readForEach the local appears in each switch branch: layout node, extensions, algorithm, shape, spacer, constraint list, rule list, nested forEach and choose. It also appears in the properties passed to readAxisParams, the label and name assignments, and the return. The recursive readForEach call builds its own local, so there is no shadowing to worry about. In the constraint reader, `ref` is assigned from constraint.highBound, and that aliasing has to stay pointed at the same object. I also need to check that none of the new names clash with an existing field or parameter in the class. Names like constraint or ruleList could shadow a field, and that still needs a look, since a field such as TAG_NAMES is reached without this. here.

Since these are method-local renames, no other file needs to change, and the compiler will catch any missed reference.

For tests, existing parser tests should pass unchanged. If coverage is thin, I would pin down three behaviours with XML fixtures. A ruleLst with a rule and an unknown child should yield one rule with NaN factor and max when those attributes are missing. A constraint without val or fact should yield offset 0 and scale 1, with a highBound type of "none" and relation "self". A forEach with mixed children should keep them in document order in children, with extensions stored separately in entries.